The action-item holder contract now exposes its view, tag, function button type and post-extra-work hook as Kotlin properties, so the full-screen picture translate item no longer builds against it. Bring the item in line with that contract without changing what users see: same button, same click reporting under "fullscreen_trans", same jump on tap.

Right now the item overrides getter functions: getView() sets a fresh JitterClickFilter listener on the lazily inflated buttonView every call, then returns it. getTag() returns TAG, getFunctionButtonType() returns "fullscreen_trans", and getFinalWorkAfterExtraWorkExecute() returns null. The ActionItemHolder side probably now declares these as properties, so the overrides have to become view, tag, functionButtonType and finalWorkAfterExtraWorkExecute. I keep view as a custom getter rather than a stored value so each read still replaces the listener, exactly as before. Tag and button type are simple getters.

The final-work hook is the one with a behavioural edge. It used to be nullable and null meant "nothing to do". The contract probably now wants a non-null function type, so I use an empty lambda. Callers that once skipped a null will now invoke a no-op, which should have the same effect; I still want to check that no caller treats "present" as a signal by itself. Other ActionItemHolder implementations likely need the same conversion, so I will look for them.

A test should check several things. Reading view twice returns the same instance. A tap reports "fullscreen_trans" and calls handleJumpClick. tag and functionButtonType return the expected strings. Invoking the final work has no side effects.